The shared result model for resource loaders is called BaseDoraemonModel. That name is long and repeats the project name for no reason. It should be renamed to BaseModel everywhere, including in the loader contract and in every loader. Callers then work with one consistently named base type.

In this file, ConfigResourceLoader implements ResourceProcessor. Its createResult returns BaseDoraemonModel and delegates to loadConfigResult. The ResourceLoader interface declares createResult with that return type, so every implementation has to match it. The rename has to happen at the interface and in all the loaders together: PlaceholderResourceLoader, PackageResourceLoader, PluginResourceLoader and this config loader. Otherwise the overrides stop compiling. In this file only the import and the return type of createResult change. The body stays the same, though whatever loadConfigResult returns must still be a BaseModel subtype. That needs a look. The same batch of work swaps in the renamed download listener and the path helpers in the other loaders, but this loader does not touch those.

I am doing a straight rename rather than keeping the old type as an alias. An alias would leave two names for one concept. The interface's javadoc still says "BaseDoraemonModel", so it probably needs updating as well. A full build is the real check here: every ResourceProcessor must still override createResult, and nothing should still import the old class.